The browser cannot load anything. The connector's request always returns null, and it never remembers which page is current, so no page or image ever arrives. It needs to open the address with the requested method and hand back the response. A relative link on a page should resolve against the current page's folder. When a page address cannot be reached, the browser screen should say so instead of failing silently.

Right now every Connector method is empty. prepare ignores its argument, request returns null, and getCurrentUrl returns null. Anything asking the connector for a page or an image therefore gets nothing back, and relative links have no base to resolve against. I want to keep the current address in a field. prepare sets it, and request and prepare both run the address through one resolve step. That step leaves an address alone when it already contains "://" after its first character or when no page has been loaded yet. Otherwise it prefixes everything up to and including the last '/' of the current address. It does not handle leading-slash or "../" paths. Links on the pages this browser loads are probably plain file names, but that still needs a check.

In request I open an HttpConnection, set the method, and wrap the connection and its response code in a Response. I do not send headers or a body, because no caller passes any. On IOException I return null. When the request is for a page and the browser screen is current, I also show a message built from StringTable entry 512 and the address, with MainApp.messageType, so the user sees the failure. clearCache stays empty because nothing is cached. A test should pin down relative and absolute resolution, the first request made before any current URL exists, and the null result when the connection fails.